On the search screens, results from an older query can show up after the user has edited or cleared the search box. Stale results then replace the list and no longer match what is typed. Each screen should show only results for the query currently in the box.

Right now SearchTypeEvent carries only the result list and a result code. SearchMgr posts it over EventBus once a search finishes, and SearchTypeActivity's onEventMainThread clears its list and fills it from whatever event comes in. The event does not record which query produced it. If a slow search finishes after the user has typed something else or emptied the field, those old results overwrite the screen. SearchActivity has the same problem, and its adapter is even given the field's current text as though it belonged to those results. The mail search behaves the same way.

I'll make each event remember its query. SearchTypeEvent gets a searchContent constructor argument and a getter, and SearchMainEvent and SearchMailEvent get the same treatment. SearchMgr passes the query it searched for into all three. Each activity then ignores an event whose query differs from mSearchEt's current text. I prefer this to cancelling in-flight searches because it needs no changes to how SearchMgr runs its work. A cleared box is an edge case: it should reject any non-empty result. Tests should check that an event for the current text is displayed, and that an event for an older or cleared query leaves the list unchanged.